The history ticketing screen crashes in three cases. One is when the server returns a non-200 error code with no remarks. Another is when the transaction history call fails with an exception that has no message. The last is when the transaction history response carries no remarks. Instead of crashing, the screen should show whatever message is available, or stay quiet, so users don't lose the app over an incomplete error.

The presenter forces non-null with `!!` on its error paths in four places. In the ticketing callback, the non-200 branch calls `view.showToast(remarks!!)`. In the history transaction `onFailure`, it calls `showToast(t?.message!!)` and also logs `t?.message!!`. In the final else of `onResponse`, it calls `showToast(historyTrxResponse?.remarks!!)`. Each of these throws a NullPointerException when the value is null. The server can omit remarks, and plenty of Throwables carry no message, so the crash is reachable from both routes.

For the remarks cases, I'll show a toast only when remarks exist, using `?.let`. I don't want to invent a fallback string because I don't know what wording the app uses. For `onFailure`, the user should still learn that something failed, so I'll fall back to `t.toString()` when the message is null. If `t` itself is null, that produces "null", which is still no crash. The log line can just concatenate the nullable message. The unconditional `Logger().showLog(historyTicketing.toString(), ...)` already copes with a null body. Tests should feed a non-200 response with null remarks, a failure with a messageless Throwable, and a history response with null remarks, and assert that there's no crash and that the toast behaves as expected.